The database backup controller only handles database backups. It offers no way to back up database, resource files and licence together as one package, no way to restore a system from such a package, and no way to check that a package's password is right before restoring. Administrators need this so a full installation can be saved and brought back from one password-protected archive through the web interface.

The remote interface exposes database backup, FTP settings and a security setting, all as parameter-dispatched RequestMapping methods. Its only item type is BaseDbBackupItem, and nothing in it accepts an uploaded file. The service interface is gaining restorePermission, dataRestore, dataBackup and zipDecryptCheck, with dataRestore and zipDecryptCheck working on a BaseDataBackupItem. The web layer needs matching entry points so the UI can reach them. I'll add four mappings in the existing style. opDataRestore returns a ModelAndView for the restore dialog, taking an optional id. dataRestore takes an optional MultipartFile named backupFile together with a bound BaseDataBackupItem. dataBackup takes no parameters. zipDecryptCheck takes an optional zipFile upload and the item, so the password can be checked first and the user gets a clear error before any restore starts. Both file parameters are optional, probably so that a restore can also start from an existing backup record rather than a fresh upload. The implementation should handle a missing file without failing.

dataBackup has no parameters here, while the service method expects a session id and four flags. The controller probably reads those from the request or session, which needs checking in the implementation. The controller should enforce restorePermission before dataRestore runs. Tests should check that an upload with no file returns a ZKResultMsg error rather than an exception, that a wrong password fails zipDecryptCheck, and that a restore from a disallowed session is refused.